In MONotificationView, every showCustomMessage overload names its text parameter errorMessage. These methods carry any notification type, not just errors, so the name misleads anyone reading the code or seeing parameter hints in an IDE. The parameter should have a neutral name that fits every notification type. Behaviour and signatures must stay exactly as they are, so callers need no changes.

MONotificationView has four showCustomMessage overloads that take a string, a MONotification.NotificationType, and optionally an Intent for clicks and a showAsToast flag. The shorter overloads delegate to the four-argument form. Its doc comment says all overloads end there, with no click intent and no toast as the defaults. That form builds a MONotification from the string and passes it on to showCustomMessage(MONotification). The string is passed straight through without being treated as an error, yet every overload calls it errorMessage. Since the type argument can be any notification type, the name is wrong for most calls and suggests these methods only report failures.

I'll rename the parameter to message in all four overloads and update its uses in the delegating calls and the MONotification constructor call. The final keywords stay where they are. This is a pure rename. Types, order and overload resolution don't change, and Java callers bind by position, so no call site needs editing. I see no reason to add new methods or restructure the delegation chain. That would widen a cosmetic fix into an API change. No behavioural test is needed, only a compile check. A test that each overload forwards the string unchanged would still apply.